The parameter names in BaseDecoder are placeholders: error2, o, s, s2, p0, p1 and n. The same file already uses meaningful names such as type, deserializer and callback, so the abstract contracts and the element-decoding overrides are hard to read and hard to implement. A subclass author cannot tell from a signature which String is a key and which is a value, or that the int in decodeXxxElement is an element index. The parameters should carry names that state their role. Behaviour, signatures and types must stay exactly the same.

BaseDecoder implements both Decoder and CompositeDecoder. It declares a long list of abstract hooks, for example putInt, putValue, setTextPair, findSerializer, postTask and findViewById. It also supplies default bodies for the per-element decode methods. Those defaults ignore the descriptor and the element position and forward to the plain primitive decoders. decodeIntElement returns decodeInt(), decodeStringElement returns decodeString(), and so on. decodeSerializableElement and decodeNullableSerializableElement hand off to decodeSerializableValue, and the nullable variant falls back to decodeNull when neither the descriptor's isNullable nor decodeNotNullMark holds. None of that logic is in question. The problem is purely the parameter names.

The names s, s2, p0, p1, n, o and error2 tell a reader nothing. In putValue(String, String) or putInt(String, int), the first argument is clearly a key and the second a value, so I'll call them key and value. putPair, putStringPair and setTextPair take two equal-rank strings, so first and second fits them better than key and value. On the CompositeDecoder overrides, the int argument is the element index within the descriptor, so index is the obvious name. The trailing Object on the serializable-element methods is the previously decoded value, so I'll call it previousValue. That matches the names these parameters usually carry in the CompositeDecoder interface, though I should confirm against the interface declaration.

For the rest I'll use the name that states the role. findDecoder's String becomes serialName and findSerializer's List becomes typeArguments. createEntry's Object becomes value, findViewById's int becomes id, postTask's Runnable becomes task, runOnUiThread's Runnable becomes action, and setItems takes items. The two suppressed-error methods keep error as the first name and use other for the second Throwable, so the pair no longer reads like a duplicate.

I am deliberately keeping this to renames. I could also tidy the near-duplicate pairs such as putPair and putStringPair, or the unused descriptor and index arguments in the defaults. That would change the abstract surface every subclass implements, so it belongs in a separate piece of work. Java does not bind overrides by parameter name, so subclasses and callers are unaffected. Reflection-based tooling that reads parameter names would see the new names, but only if the build keeps them. I'll check whether anything depends on those names, though it is unlikely.

The same naming cleanup is happening elsewhere. AnalyticsTask's host field becomes client, matching its constructor argument. Its class comment refers to the field and has to change with it, since it would otherwise name a field that no longer exists. ContextProviderFunction's $this$single local becomes scope. Inside BaseDecoder, the comment on decodeNullableSerializableElement mentions none of the renamed parameters, so it stays as it is. Any subclass that repeats the old placeholder names in its overrides could be brought in line, but that is optional and I'll look case by case.

Since nothing behavioural changes, the test should confirm that nothing changes. The project must compile with every subclass of BaseDecoder still overriding each abstract method. A small check that decodeIntElement returns decodeInt's value for any index, and that decodeNullableSerializableElement still routes to decodeSerializableValue when the descriptor is nullable, would catch an accidental edit to a body during the rename.